On the stats preparation screen, every read and write of the shared preferences file passes a bare 0 as the access mode. Anyone reading the code has to know, or look up, that 0 means the file is private to the app. The class comment about the preferences file also refers to "mode 0". I want the code to say what it means, so the intent is clear at each call site and matches the wording in the comment. The saved checkbox, spinner and date choices must behave exactly as they do now.

The statsprep activity keeps all its remembered choices in one preferences file named by PREFS_NAME, "MyPrefsFile". It opens that file in many places. One is in the setup that restores the four checkbox states, where a missing key defaults to true. Eight are in the checkbox click handlers, one for each checked and unchecked branch of the lower, higher, lower-practice and higher-practice boxes. Three more are in the methods that save the practice, league and notes spinner selections and the practice date range. Each of these calls getSharedPreferences(PREFS_NAME, 0). The javadoc on PREFS_NAME explains that mode 0 opens the file private to the app.

Nothing is broken. The issue is readability. A literal 0 says nothing at the call site, and the meaning lives only in that comment. On Android, Context.MODE_PRIVATE has the value 0, so using the named constant is the same value under a clearer name. Because statsprep extends Activity, which is a Context, MODE_PRIVATE can be used unqualified with no new import.

I considered a larger refactor. The same open-then-edit pattern repeats in every branch, and a small helper that returns the SharedPreferences, or a field set once in setup, would remove the repetition. The code invites that. But it would change the structure of each handler and go beyond the request, which is only to make the mode explicit. So I'll keep every call where it is and swap only the argument. I'll also update the PREFS_NAME comment to say MODE_PRIVATE instead of "Mode 0", so the documentation and the code use the same name.

There are no real edge cases, since the value passed does not change. The file name, the key names and the defaults stay as they are. Those keys include mLowerCheckboxState, mHigherCheckboxState, lowerPracticeScores, mLowerPracticeCheckboxState, higherPracticeScores, mHigherPracticeCheckboxState, savedbowlerpractice, practicefromdate, savedBowlerNotes and savedLeagueNotes. Data users have already saved will still be read back the same way. The one thing I have to get right is coverage. I need to catch every occurrence in this class so none is left with a bare 0, otherwise the inconsistency just moves around. Other activities in the project may open the same "MyPrefsFile" with a literal 0 as well. That would still work, but it deserves a look for consistency, even though this task covers only this screen.

Nothing else needs to change. No behaviour changes, no layout or manifest is involved, and no new dependency is added. The lines that read spinner values, convert the date EditTexts to strings and call putString or putBoolean stay untouched.

For testing, the useful check is that persistence still round-trips. On a fresh install all four checkboxes should start checked. Toggling each box and reopening the screen should restore the toggled state. The practice, league and notes spinners and the practice date fields should come back with their saved values after the activity restarts. A unit test could also confirm that MODE_PRIVATE equals 0 to show the value is unchanged, though that is a framework guarantee rather than something this class controls.